IndexedFlow still holds its upstream and accepts its collector and continuation as the project's own opaque flow types. The settings readers around it, including its J1.s_2 collector and the sibling FilteredFlow, now work with the standard kotlinx coroutines Flow, FlowCollector and Continuation. IndexedFlow should accept any standard Flow as upstream and collect it the standard way. Its current behaviour must not change: which collector mode each kind selects, passing the suspended marker through, and returning the unit value otherwise. The wider settings code depends on these types fitting together.

Today IndexedFlow stores a `c4.e_2` upstream. Its `b` method takes a `c4.f` collector and an `F3.c_2` continuation. For each kind it wraps the collector in a `J1.s_2` with a mode: kinds 0 to 9 give kind + 1, and anything else, including 10 or a negative kind, gives 11. It then calls `upstream.b(mapped, continuation)`. If the result is exactly `G3.a_2.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns `B3.o_2.a`.

The problem is that the neighbouring code has moved to the standard coroutine types. `J1.s_2` now implements `FlowCollector<Object>` and takes a `FlowCollector` downstream. FilteredFlow already holds a `Flow` upstream and calls `upstream.collect`. IndexedFlow is still typed against the old opaque types, so it no longer fits. The mapped collector it builds is a `FlowCollector`, and the natural way to hand it upstream is `Flow.collect(collector, continuation)`, not the unclear `b` method.

I'll retype the field and the constructor parameter as `Flow`. I'll change `b`'s parameters to `FlowCollector` and `Continuation`, and replace each `upstream.b(...)` call with `upstream.collect(...)`. This follows exactly what FilteredFlow does, so the two sibling classes stay consistent. One alternative is to keep the old field type and cast or wrap at the call site, but that would leave an adapter layer that serves no purpose once the collector is a real `FlowCollector`. The eleven switch arms could also collapse into one computed mode. I'm leaving the switch shape alone so this stays a type migration and nothing in the per-kind behaviour moves by accident.

Behaviourally nothing should change. The mode mapping, the identity check against `G3.a_2.COROUTINE_SUSPENDED`, and the fallback to `B3.o_2.a` all stay as they are. I'm keeping the class declared as implementing `c4.e_2` with `@Override` on `b`. That only compiles if `c4.e_2`'s `b` now declares `FlowCollector` and `Continuation` parameters, or something they match, so I need to check that interface. I also need to confirm that `G3.a_2.COROUTINE_SUSPENDED` is the same object a standard `Flow.collect` returns when it suspends. If it isn't, the identity check would silently stop passing suspension through.

Beyond this class, every site that constructs IndexedFlow has to pass something typed as `Flow`. Those callers probably produce the flow from the preferences store, and they still need checking. The `J1.s_2` constructor already accepts a `FlowCollector`, so the `new J1.s_2(collector, n)` calls line up with the new parameter type without further change.

Tests should cover each kind from 0 to 9 and confirm the collector receives mode kind + 1. They should cover kind 10 and a negative kind, both mapping to mode 11. They should check that when the upstream `collect` returns the suspended marker, `b` returns that same object. They should also check that any other upstream return value, including null, comes back as `B3.o_2.a`. A fake `Flow` that records the collector it was given makes the mode check direct. A real flow of preferences snapshots would show end to end that a reader gets a key's value, or its default when the key is missing.